After a successful password-forgot request, PasswordRemainderFragment registers and opens the password-change page using the literal string "PASSWORD_CHANGE", repeated in four places. The rest of the app is moving page IDs, intent keys and interaction types into shared named definitions. This screen should follow suit, so that a typo or a later rename cannot quietly break the lookup between the page maps and showPage.

On status 0 in the password-forgot response, the fragment builds a Pages object and a PasswordChangeFragment. It uses the literal "PASSWORD_CHANGE" for the page's ID, as the key in Permanence.pageMap and Permanence.pageDataMap, and as the argument to mListener.showPage. Those four strings have to match exactly for the page to resolve. Nothing enforces that, and the same ID probably appears in other screens or in the drawer or page configuration. BaseActivity already holds PAGE_ID_LOGIN and similar IDs, and the other screens are being switched to reference them, so the obvious place for this ID is a PAGE_ID_PASSWORD_CHANGE constant next to them. I'll import BaseActivity here and reference the constant. I won't add a local constant in this fragment, because that would just recreate the scattering problem.

The constant's value must stay exactly "PASSWORD_CHANGE". Server-supplied page data or other code may still look the page up by that text, and whether any other place uses the literal still needs a look. The title "パスワード変更", the login flag and the "NATIVE" view type stay as they are. The error branch that calls showConfirmDialog is untouched. A test should check that a status-0 response stores the fragment and page data under the same key that is passed to showPage, and that the key still equals "PASSWORD_CHANGE".